When an address has a start date with no time (the "empty time start" flag) and no end date, the address list does not show the start day correctly. The code falls back to the end date, which is missing. Such addresses should show just the start day, with no time text. This matters because these orders also appear in the push offer popup and need to display cleanly.

Today, in the adapter's date block, the day comes from getDateStart() only when the start exists and emptyTimeStart is false. Otherwise it formats getDateEnd(). For a start-only address with emptyTimeStart set, that means formatting a null end date. The exact-time branch also requires !emptyTimeStart. The "until" branch requires an end date. So this case drops into the remaining branch, which probably also relies on the end date and goes wrong with a null value. The root cause is that "no time on the start" was treated as "use the end instead", even when there is no end.

I narrow the fallback rather than add a separate branch up front, because the existing structure already separates the start-only case. The day uses the start whenever it exists and either has a time or has no end date. Then the start-only branch matches on start present and end absent, and appends the time_exact text only when a time exists. That way the empty-time case lands there and adds nothing after the day and optional space. The other combinations keep their current output. A test should set is_empty_time_start true with required_time_end null on the first point, deliver the push offer, and check that the order can still be taken from the popup.